This car-icon utility class no longer compiles against the classes it depends on. The car logo and car software DAOs, the soft package entity, the language manager and the string helper have changed shape, and this file still calls them the old way. One log message in the car directory scan also builds its text wrongly. The class should build again and behave exactly as before: scan and store car logos and software lists, filter entries by purchase and expiry, and pick a car's language. Without this, the whole module fails to build.

Right now this class calls its collaborators in the old style. It calls `LangManager.getMatchedLanguage()` as a getter method and reads and writes `purchased` on the soft package entity. It passes plain `List`s from `scanCar` and from the incoming data list to `insertCarLogoEntityListNoSu` and `insertCarSoftwareList`. It assigns the result of `StringUtils.decodeUnicode` straight to `claCla`, `funcCla` and `areaId` on `CarLogoEntity`. The related classes now expose different signatures, so every one of these call sites breaks the build. I want to fix them one by one and leave the logic around them unchanged.

The language manager now exposes `matchedLanguage` as a property, so three places switch from the method call to property access. That is `getSoftLanguage`, the list overload of `isSoftByLanguageDownload` and the single-entity `isSoftByLanguageDownload`. In the list overload the value is read and thrown away. That was already true before, and I am keeping it that way instead of deleting the call as a side cleanup. The getter may have side effects I haven't checked, so it probably deserves its own look later.

The entity's purchase field is now reachable as `isPurchased`, still a String holding "0" or "1". I only rename the reads and writes. These are the two removal checks in the filtering loops and the two assignments when an entity is built from server info. The comparisons against "0" and the value "1" written for free items stay exactly as they are. I am deliberately not touching what those branches decide.

The DAO insert methods now take a `MutableList`. `scanCar` and the `data` list handed to `insertCarSoftwareList` are read-only lists. So I copy each one with `toMutableList()` at the call site rather than change what `scanCar` returns or what the caller passes in. The copy is cheap, and it keeps the other callers of `scanCar` unaffected. In the software path the serial numbers are set on the items before the copy, and the copy holds the same item objects, so the inserted rows still carry `sn`. `CarLogoEntity`'s `claCla`, `funcCla` and `areaId` are now non-null Strings while `decodeUnicode` can return null. A missing property should become an empty string, not a crash, so I use `orEmpty()` there. I prefer that to `!!` because a missing "FUNC_CLA", "CLA_CLA" or "Area" key in the name file is a normal case. One behavioural edge here: where a null used to be stored, an empty string is stored now. Any code that checks these fields for null rather than emptiness probably needs a look.

The log line in `scanSnPathCar` has a real bug. Kotlin identifiers may contain CJK characters, so `$newPath开始扫描文件` is read as a reference to one long identifier, not to `newPath` followed by text. Wrapping it as `${newPath}` makes the template interpolate the path as intended.

For tests, I'd check that `matchedLanguage` drives `getSoftLanguage` the same way the old getter did. I'd check that building an entity from server info writes `isPurchased` from `info.purchased`, and writes "1" when `is_free == 1`. I'd check that the carLogo scan stores empty strings when the properties are absent, and that both insert paths still receive every scanned or passed item with the serial number set. Other files in the project probably need the same accessor and list-type updates, and those are worth a pass as well.